The calendar entry plugin in the chat toolbar still calls several helper methods by names that the shared utility classes no longer expose. It uses the old accessor for the application context holder, the old tablet check, the old way of getting a named background executor and the old event-tracking call. Because of this it no longer builds against the current helper APIs. The plugin should compile again and keep its current behaviour: the countdown text, red highlighting, tablet or fold suffix, calendar preload and click tracking.

Today `CalendarPlugin` builds the countdown description with `AppContextHolder3.get().getContext()`. It decides whether to append the entry-description suffix with `ActivityUtils2.isTablet() || ActivityUtils2.isFoldScreen()`. On every `getEntranceItem()` call it starts a `CalendarStartTask` through `ActivityUtils2.getExecutor(TAG)`, and on click it reports `im_500_style_calendar_entry_click` through `EventTracker.track`. These names belong to helper APIs that have been reworked across the codebase. Other callers already use `AppContextHolder3.getInstance()` and `ActivityUtils2.createTask(...)`. The contact worker, for example, is moving from `newWorker` to `createTask`. So this file has to follow the same names or it will not compile.

I only swap each call for its current equivalent and leave the logic alone. I use `getInstance()` for the context and `createTask(TAG)` for the preload task. For the tablet check I use `CompatChecker.isTabletDevice()`, and I keep `ActivityUtils2.isFoldScreen()`, since the fold check is still where it was. For tracking I use `EventTracker.trackEvent` with the same event id. I could add a compatibility shim that keeps the old names working, but that would leave two names for the same thing. Updating the call site is smaller and matches what the other callers are doing. I still need to check that `CompatChecker` is imported and that `isTabletDevice()` returns the same result that `isTablet()` did. If it doesn't, the suffix would appear on the wrong devices.

Nothing else in the method changes. The unit thresholds for weeks, days, hours and minutes stay the same. The red colour still applies when the difference is under 16 minutes, including zero or negative values, and it still covers only `desc`, not the suffix. A test should pin down three things. The suffix appears exactly on tablet or fold devices. The red span still covers only the description. A click still emits the same event id and opens calendar home.